The shared helper class in kotlinx.coroutines.internal has methods with unreadable, unpronounceable names, so call sites like CartEditActivity's map-printing loop cannot be read or reviewed. Callers should use clearly named helpers that say what each one does, with behaviour unchanged.

Today CartEditActivity builds a HashMap and passes it to a helper with an unclear name. That helper takes two values and two keys, fills the map, and returns an iterator over its entries. Each entry then goes to a second unclear helper along with a StringBuilder, ": " and System.out, which probably formats and prints it. The same two calls repeat in many classes: AltitudeProfile, ChatActivity, SignInActivity, CleanWithdraw and others. So the fix is to rename the helper class and its methods across the project, not to patch one caller. I'm keeping the package, the argument order and the semantics identical so every call site changes only in the names.

The class becomes CommonHelpers, with putTwoAndIterate and printEntry. Other methods used elsewhere get descriptive names too, such as newHashMap and printLabeled. The remaining callers, including unseen ones, still need a look so nothing references the old names. The later key1 removal stays outside the loop, as the comment requires, to avoid ConcurrentModificationException. A test should check that both entries print as before.